On the registration screen, the app crashes when the server gives back an empty or unusable reply after a verification code is requested or submitted. It should show a message and carry on instead of crashing. The send-code countdown should also never crash the screen.

In both onSuccess callbacks, the code casts baseEntity to BaseEntity1 and then checks `null == entity || entity.getStatus() != 200`. The failure branch then calls `entity.getMsg()`. That branch is also reached when entity is null, so a null response throws a NullPointerException at the point where the error is supposed to be reported. In the send-code success branch, `timeCount.start()` is also called with no check. If timeCount was never set up, probably because the activity is being torn down or never initialized it, that call crashes as well.

My fix is local. In both failure branches I use a ternary so the toast shows an empty string when entity is null, and otherwise shows getMsg(). I wrap the countdown start in a null check. Restructuring the condition would change behaviour for the non-200 case, and I want to keep that unchanged. A test should feed a null entity to each callback and assert there is no crash and an empty toast. It should also cover the success path with timeCount null.